When the main screen opens, it lands on the videos page. It should open on a home page that shows the game list, promo slides and the latest notification. Videos should be reached only through their own bottom-navigation tab. The existing test that assumes videos come first must follow that.

Today MainActivity's page factory returns a VideoFragment for any item id it doesn't recognise, and the default page is one of those, so the activity starts on videos. MainActivityTest's firstPageListsTheBackendsVideos relies on that. It grabs R.id.videoRecy right after start and waits for two children. Once the fallback returns a HomeFragment and VideoFragment is only built for R.id.navigation_videos, that view won't exist at launch. The early lookup would then be null.

So the test has to select the videos tab first. It does that by calling setSelectedItemId(R.id.navigation_videos) on the BottomNavigationView at R.id.chipNavigation. The recycler is created asynchronously after the fragment transaction, so I can't cache it. I re-find videoRecy inside the waitFor condition, null-checking it before casting and counting the two children. Then I assert "How to join a scrim" is listed. I rename the test to videosPageListsTheBackendsVideos, since videos are no longer the first page. The home page's own behaviour gets a separate fragment test.